The binding classes use an unclear component type, `c.k.e_2`, in their constructors and call base-class members by opaque names. This makes them hard to read and keeps them apart from the standard data binding API. They should use the real `DataBindingComponent` type and the standard member names so they read and work like ordinary generated bindings.

`ItemGameConfigBinding` has two constructors that take a `c.k.e_2` binding component. The view-only one forwards to the `Object[]` one through `ViewDataBinding.mapBindings` with 7 entries. The comment about argument order already maps slot 2 (tv_circle) to circleText. The only thing wrong in this file is the parameter type. I'm switching both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. I could import it instead, as the other binding classes do, but the qualified form matches how `FragmentEmojiBinding` does it and leaves the imports alone. The `mapBindings` call and the super arguments stay the same.

This has to change together with every class that still uses `e_2`. Otherwise the superclass `GameConfigItemBinding` and its callers won't agree on the type, so that superclass probably needs a look too. The other Impl classes get the same renames: `x`→`invalidateAll`, `v`→`hasPendingBindings`, `l`→`executeBindings`, `C`→`onFieldChange`, `G`→`requestRebind`, `L`/`M`→`setRootTag`, and `ViewDataBinding.j` becomes `IncludedLayouts`. A test should inflate this layout and check that the bound views land in the right fields, especially circleText from slot 2.